When a vehicle that is already tracked on the map is later reported on a route the current city does not have, it probably keeps its marker and its place in the per-route vehicle counts. It should leave the map and stop counting towards its former route, so stale vehicles are not shown.

In the tracking test, route 4 is selected and two `VehicleTracker` markers appear. The bus registry's `updateVehicles` probably looks up the route for an incoming report's `rid`. When that lookup fails, it likely just skips the report, so the existing tracker keeps its old route, position and marker. `countVehiclesPerRoute` then still counts the vehicle under route 4. The handling I want is that a report naming an unknown route removes the tracker and its marker, rather than being silently ignored. Hiding the marker alone would not fix the count. I still need to check that a vehicle first seen with an unknown route is never created at all.

For the test, I take the vehicle id from one of the route-4 markers and build a report with Gson carrying that id, `rid` 99 and some coordinates. I pass it to `updateVehicles` with the map and assert that route 4 now counts exactly one vehicle.